The market screen's activity is hard to read and review. Its fields and locals have names that say nothing about what they hold: the lazily built adapter is called a "state", the pending app-list request has a throwaway name, and locals have misleading or joke names. Comments point at calls by cryptic names that appear nowhere nearby. Raw integers stand in for the home menu id and the new-task intent flag. The goal is a file whose names, constants and comments describe what the code actually does, with runtime behaviour left exactly as it is.

Today the activity works but is hard to follow. The lazily created adapter lives in `lazyState`, although it holds a `MarketAdapter`, and the Retrofit request is held in `call_deux`. Inside `onCreate` the toolbar local is `truetoolbar`, the adapter local is `loadingTime` and the service is `webbi`. The comments around the toolbar and action bar mention `h_2.l`, `q()` and `p()`, and it is unclear what those names refer to. The calls that actually run there are `setSupportActionBar` and `getSupportActionBar`. A reader has to guess what each name means before they can check the logic.

The magic numbers are worse. `onOptionsItemSelected` compares the item id to 16908332. `openInPlayStore` builds an intent from the string "android.intent.action.VIEW" and calls `setFlags(268435456)`. These are `android.R.id.home`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. All three are compile-time constants with exactly those values, so using the named forms changes nothing at runtime. It does make the up-button handling and the new-task launch obvious. The `(MarketService)` cast on the `Retrofit.create(MarketService.class)` result is also redundant, because `create` is generic and already returns the right type.

My approach is a pure rename-and-clarify pass, not a restructure. The code hints at tidier shapes. The action bar is fetched and null-checked twice, and `setFlags` replaces every existing flag rather than adding one. I leave both as they are. The existing comments describe both behaviours, and changing them is a separate decision with its own risk. I only reword the comments so they name the real calls instead of the cryptic ones. The comment about a layout without `R.id.toolbar` throwing and never reaching `setSupportActionBar` stays accurate, because the null check and `throwUninitializedPropertyAccessException` remain in place.

The renames have to stay consistent. `call_deux` becomes `appsCall`, and it is private, so the only uses are the assignment and enqueue in `onCreate` and the `cancel()` in `onDestroy`. `lazyState` becomes `lazyAdapter`, but it is public. Other classes may read it, perhaps the callback handler, the adapter or the lazy initializer `l0_2`, whose purpose is unclear from here. I need to search the project and update every reference, or the build breaks. The same readability pass is also touching sibling files: `MultiCallbackHandler` is losing its import aliases, `ShareOpenAction` is moving to named intent constants, and `NativeAdLoader` is using `View.GONE` and `View.VISIBLE`. Keeping the style consistent across them makes sense.

Edge cases are unaffected because the control flow is identical. A missing toolbar still throws before `setSupportActionBar`. The base URL still comes from the `appmarket.example` system property with its trailing-slash default. `onDestroy` still cancels the request before calling `super.onDestroy()`. A null package name still becomes the literal text "null" in the store URI, since string concatenation is unchanged.

A test should confirm that nothing observable moved. Selecting the item with id `android.R.id.home` should finish the activity, and other ids should not. `openInPlayStore` should start an intent whose action is `ACTION_VIEW`, whose data is the store-link resource with the package name appended, and whose flags are exactly `FLAG_ACTIVITY_NEW_TASK`. After `onCreate` the adapter from `lazyAdapter` should have its `activity` set to this activity, and destroying the activity should cancel the enqueued app-list call.